In `startPlayback`, the local variable holding the stored resume position has a misspelled name, `lastimte`. This makes the method harder to read and search. Give it a clear, correctly spelled name. Playback behaviour, the intent extras sent to `PlayActivity`, and the log output must all stay exactly the same.

`startPlayback` reads the stored position for the given id from `MmkvPrefs` under the key "requestHeartBeat" plus the id, defaulting to 0. It keeps that value in a local named `lastimte`. When the value is positive, it multiplies by 1000L and puts the result in the "lasttime" extra. Otherwise it puts 0L. It also logs the value. The name is only a typo, and it is used in four places inside this one method: the declaration, the positive check, the multiply, and the log call. So renaming it to `lastTime` is a purely local edit that no other code can depend on.

I am deliberately leaving alone the preference key, the "lasttime" extra name, and the odd "lastimttttte:" log prefix. `PlayActivity` and the heartbeat writer probably rely on those strings, and changing them would break the data contract or existing log filtering. This is a no-op refactor, so there is nothing new for a test to check beyond the existing behaviour. A stored 90 should still produce 90000 in the extra, and 0 or a negative value should still produce 0L.